Both PK-activity presenters keep a per-anchor record keyed by anchor uid, and both call it `mLongSparseArray`. That name only says what type the field is, not what it holds. In one presenter it tracks which anchors the current user has picked. In the gift presenter it tracks which anchors the user has supported with a qualifying gift. Anyone reading the ranking code has to trace every write to learn what the flag means. The fields should have names that say what they record. Behaviour must stay exactly the same.

In `NewPkActivitiesPresent`, `mLongSparseArray` is a `LongSparseArray<Boolean>`. `init()` creates it, and the success callback of `pickReq` sets it to true for `aid`. While the ranking list is built, it is checked with `get(pkAnchor.uid) == true` to set `isHasPick` on each `NewPkRankingModel`. So it is really the set of anchors this user has already picked. In `NewPkActivitiesGiftPresent`, the field of the same name sits in a companion-style block whose comment says it stores which anchors were supported, keyed by anchor uid. It is filled from the paid-gift and free-gift event handlers when the gift type matches. Two fields with one generic name but different meanings make the code harder to read, and it is easy to mix them up.

I am renaming each field to say what it holds: `mPickedAnchors` here and `mSupportedAnchors` in the gift presenter. I am not changing the type, the nullability or the `?.` access pattern. I am also not merging the two into a shared structure. They are filled by different events, and tidying them that way is a separate and riskier change. This one should stay a pure rename.

Everything that reads or writes the fields has to change in step: the init assignment, the ranking check, and the pick callback here, plus the init assignment, the two gift handlers and the ranking loop in the gift presenter. The gift field is a public `var` in that companion-style block, so other code may refer to it by name. Those uses still need a project-wide search before I rename. No new test is needed beyond the build compiling. Existing behaviour, such as `isHasPick` being true after a successful pick, should pass unchanged.